BezierSeries needs to follow the renamed Painter and series API used across the chart code. Today it still sets the line pen and checks point visibility under the old names. Its curve outline and point markers must keep drawing exactly as before.

When the line pen is visible, BezierSeries passes getLinePen() to g.setPen. Otherwise it sets the palette colour to ChartColor.DEFAULT_NONE. It then draws the polygon with drawPolygonAt in 3D, or fills the points in 2D. It draws pointers for the first tot points, the real ones and not the padding copies, only when pointer.isVisible(). Elsewhere the painter's naming is being reassigned. ErrorBarSeries2 and GridPainter now apply pen-style objects with setStyle. ColorBandSeries and the contour series now hand brushes to setPen. Left as it is, this file would send the line pen to the method that now takes a brush. So the call becomes g.setStyle(getLinePen()).

The point-visibility check has to move to marker.isVisible(). That is probably because the inherited pointer field in ShapeSeries is now called marker, which I still need to confirm there. I am not changing any logic. The visible/invisible branch, the 3D/2D split and the padding bound all stay the same. A test should check three things: a visible line pen reaches the painter's pen style, a hidden marker draws no pointers, and a visible marker draws exactly tot of them.